When TransKeyDialog is opened with capture prevention enabled, it casts its context to an Activity and sets the screen-capture flag on that Activity's window. This crashes when the context is not an Activity, and it leaves the host screen marked even after the dialog closes. Capture prevention should apply to the keypad dialog itself.

Right now `init(Intent)` reads the intent extras. Then, if `preventCapture` is set, it does `((Activity)context).getWindow().setFlags(FLAG_SECURE, FLAG_SECURE)`. That has two problems. Any caller that builds the dialog from a non-Activity context, such as a ContextThemeWrapper or an application context, probably gets a ClassCastException. And the flag lands on the host Activity's window rather than on the dialog's. Nothing in `init` clears it again, so the restriction likely stays on the whole screen after the keypad is dismissed. I still need to check whether any other code clears it.

Since the class extends Dialog, it already owns a window. So I'll call `getWindow().setFlags(...)` on the dialog. That drops the cast and the `android.app.Activity` import, and the flag now follows the dialog's lifetime. One edge case is that `getWindow()` could in principle be null. For a constructed Dialog it shouldn't be, but I'll keep that in mind. A test should cover two cases. The first is that `init` with `preventCapture` set to true puts FLAG_SECURE in the dialog window's attributes and does not throw when the context is not an Activity. The second is that the host Activity's window flags stay unchanged.